The measurement screen's view binding still calls the view-lookup helpers under the unclear short names `Utils.a` and `Utils.b`. The other screens' bindings (attestation company, pick-up goods, oil card) now use the descriptive ButterKnife helpers. This binding should use the same names, so it compiles against the same library surface and reads like its siblings. What it binds and how it behaves must stay exactly as it is: the same fields, ids, types, error descriptions and click routing to `onViewClicked`.

Right now `MeasurementActivity_ViewBinding` binds the title bar, the three dimension inputs (`etCarlength`, `etCarwidth`, `etCarheight`), their clear icons and `tvNext`. It uses two single-letter helpers on `Utils`. `Utils.a` appears in two shapes. The three-argument form (source, id, description) returns a plain `View` for the clickable ids. The four-argument form also takes a class and returns a typed view for fields that are only bound. `Utils.b(view, id, description, Class)` then casts an already-found clickable view to its field type. Clickable views are stored in `titleBackView`, `ivClear1View`, `ivClear2View`, `ivClear3View` and `tvNextView`, and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The names `a` and `b` are unclear, and they don't match what the rest of the project now uses. The sibling bindings call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`. If this file keeps the letter names, it probably won't compile once those are the only helpers on the class. At the least, it becomes the one binding that reads differently.

The fix is a direct rename, matched by shape rather than by letter. The three-argument `a` becomes `findRequiredView`. The four-argument `a` with a class becomes `findRequiredViewAsType`. `b` becomes `castView`. The arguments stay in the same order, so each id, description string and class literal carries over unchanged. I could collapse the clickable cases into a single `findRequiredViewAsType` call and then attach the listener to the field. I won't: the two-step find-then-cast keeps the untyped `view` for the `*View` fields that unbind later uses. It also keeps the description text "field 'x' and method 'onViewClicked'" on the lookup, which is what a missing-id error would report. Keeping that structure also matches the sibling bindings line for line.

The overloading is where I have to be careful. The same letter `a` means two different helpers, so I can't treat it as one mechanical replace. Any call with a class argument and `source` as its first parameter is the typed lookup. Any call without a class is the raw lookup. `b` only ever takes the found `view`. The listener bodies, the comment about the debouncing listener ignoring a same-frame double tap, and the stored view fields all stay as they are.

Other things still need a look. The hunks here don't cover this file's imports, the listener's override method name, or the unbind method. The sibling files show `a_2`/`b_2` imports becoming `butterknife.internal.DebouncingOnClickListener`/`Utils`, the listener method `a` becoming `doClick`, and `a()` becoming `unbind()`. I need to check whether this file has the same leftovers in those parts and align them if so. The other binding classes that change alongside should get the same treatment.

For tests, the point to pin down is that behaviour doesn't change. Binding against the measurement layout should populate every field with the right type. A click on `title_back`, each `iv_clear` icon and `tv_next` should reach `onViewClicked` with the clicked view. A layout missing one of the ids should fail binding with a message naming the field as described. After unbind, the stored clickable views should no longer forward clicks.